The password-reset flow in the final step sends the new password with an empty field key, so the server probably cannot tell what the value is. The flow also calls navigation and drawable helpers whose names no longer match the shared base classes. Setting a new password should work end to end.

In RetrieveStepFourActivity the doRetrieve call for step 3 wraps the new password in a RetrieveData whose key is an empty string. The first step has the same flaw with the email and account name. The likely cause is that each field needs a name the backend expects, so I am setting "password" here, matching the "email" and "account_name" keys used in the first step. I still need to check that the server actually expects "password". Separately, retrieveSuccess calls navigateTo to open LoginActivity, and initThemeColor calls DrawableUtils.buttonBackgroundDrawable. Both look out of step with the base activity and DrawableUtils that the sibling screens now use.

I am not adding local wrappers. I am switching to plain startActivity and DrawableUtils.solidPillDrawable, the same way the other retrieve and third-account screens are being aligned, so everything uses one set of helpers. Clearing KEY_ACCOUNT_PSD before returning to login stays as it is. A test should check that the step-3 request carries "password" with the typed text and that a successful reset opens LoginActivity.